The online consultation screen closes on any key press, so pressing a volume key while reading the page throws the user out of it. Only the Back key should close that screen. The screen should also stay usable when the user leaves and comes back to it. The ReasonActivity test should cover this.

Online_ConsultationAvtivity's onKeyDown calls finish() for every key code and only then passes the event to super. A volume key press therefore closes the screen. The fix is to call finish() only when keyCode is KEYCODE_BACK and to keep the super call for everything else, so volume and other keys still behave normally. In the same class, the condition that removes ReasonActivity.bb from ReasonActivity.wm joins its two checks with ||. That means removeView can run when bb has no parent, just because the KEY extra is "在线咨询". I'll change it to &&, so removal happens only when bb is actually attached and the screen was opened as online consultation.

In the test, after confirming bb is detached, I'll send the activity through pause, stop, restart and resume, as if the user left and came back. Then I'll send a KEYCODE_VOLUME_UP down event to onKeyDown and assert that isFinishing() is false. After destroy, bb should have a parent again.